In ToneGenerator, the private helper that builds PCM tone samples from an integer definition array has the name generate2. The name says nothing about what it does, so readers must dig into the body. It needs a descriptive name, with no change in behaviour.

Right now ToneGenerator turns each tone definition from tonedef into an int array. It passes that array to generate2 and puts the resulting bytes into the PCM_LINEAR16 table under the tone's key. The Javadoc above generate2 already explains that it builds samples from a frequency/timing definition, for example {425,0,1000,4000}. The "2" suffix hides that and hints at a sibling version that a reader would go looking for. The fix is a plain rename to generateFromDefinition, which says that the input is a tone definition array.

The method is private static, so the only callers are probably inside this class. The call site in the tone-loading loop must change with it, and I should search the class for any other uses before I rename. The body, the signature types and the return value all stay as they are, so the generated bytes do not change. No new test is needed beyond making sure it compiles. An existing check that the PCM_LINEAR16 tone bytes are the same as before would confirm that nothing shifted.